When a geolocation question's view is inflated again (for example, after navigating back to it), the map does not show up in the new layout, because the map is only set up the first time. Each freshly inflated view should get a working map that replays any cached answer. Separately, a failed place lookup can crash the app instead of being logged and ignored.

Right now getView resets selectedLocation to null on every inflate and then calls initializeMap. That method only creates a SupportMapFragment and adds it through fragmentManager when map is null. After the first inflate, map stays set, so a re-inflated layout never gets a fragment and its map container stays empty. The existing comment even presents this as intentional, but it is exactly the bug. The simplest fix that matches how selectedLocation is already handled is to clear map in getView before calling initializeMap, so the null check passes for every new layout. I also need to rewrite the comment to say that each inflated layout gets its own fragment. I'll probably want to check whether older fragments pile up in the manager across many inflates.

Separately, the place query handler only catches RuntimeRemoteException. A Task result that failed can throw RuntimeExecutionException when it is read, and that currently goes uncaught. I'll catch both in the same clause, log the error, and return early. A test should inflate the view twice and check that the map appears and the cached answer is replayed both times. It should also check that a failed place task no longer throws.